The public helpers in DrawableUtils have single-letter names: a, d, e and f. A call site in RoundTextView or RoundEditTextView gives no hint of what it does, whether that is building a rounded state background, setting a plain rounded background, applying text colors by state, or adding alpha to a color. Give them descriptive names so callers read clearly. Remove the duplicate alpha entry point, so that applyAlpha is the only one.

DrawableUtils currently exposes a for color-with-alpha, d for the rounded StateListDrawable with normal, pressed and disabled states, e for a single rounded background on an EditText, and f for a ColorStateList of normal and disabled text colors. There is also applyAlpha, which simply forwards to a. Callers in RoundTextView and RoundEditTextView use the cryptic names, including a(roundBg, 0.3) for the disabled-color fallback. I'll rename d, e and f to setRoundStateBackground, setRoundBackground and setStateTextColor. The parameter lists and bodies stay exactly the same.

I won't keep a alongside applyAlpha. Instead I'll move its argb computation into applyAlpha and delete a. Two public names for the same thing is the confusion I'm trying to remove, and applyAlpha already reads well. Renaming a public static method breaks every caller. So I'll update the a, d, e and f calls in RoundTextView, in both its init path and both setRoundBg overloads, and in RoundEditTextView. I still need to search the rest of the project, including any layouts or modules, for leftover references.

No behavior should change. A test should check a few properties. applyAlpha should scale only the alpha channel and leave RGB untouched, so with 0.3 the alpha is truncated via the int cast. The disabled state should still resolve to disabledBg and disabledColor. Views with an XML background should still keep it.